The click listener that opens promotion details and stock-take image dialogs is hard to read. Its constructor parameters, locals and caught exceptions carry meaningless names like i2, str, str2, split, newInstance2 and e4. The dialog style is passed as a bare 2. Anyone reading it has to work out which print-settings field feeds which intent extra, and what the style number means. I want the names to say what each value is and the style to be named, with no change in behaviour: same extras, same keys, same dialog, same logging.

Right now ActionClickListener2 takes (int i2, Object obj, Object obj2) and stores them in kind, target and data. The promotion branch reads six fields from printSettings into i2 through i6 and str, then puts them into an Intent for PromotionDetailsMainV1. The comment above maps them: depth is PromoPlanNumber, info is QuotaCode, fieldCount is AllowQuota, height is PromoTypeCode, hoursLimit is PromoQualification, and itemCount is AllowCapQuota. The stock-take branch reads orderLine2.imagePaths into str2 and splits it on semicolons with the surrounding whitespace trimmed. If the first entry isn't empty, it builds an ImageDialogFragment from the pieces and the caption, sets style 2, and shows it as "ImageViewDlg".

The trouble is purely readability. The opaque names hide the field-to-extra mapping that the comment had to spell out. The literal 2 in setStyle hides that this is a no-frame dialog. Numbered exception names like e2, e3 and e4 suggest distinctions that don't exist.

My plan is to rename each value after the extra or concept it feeds. The constructor parameters become kind, target and data to match the fields they set. The print-settings locals become promoPlanNumber, quotaCode, allowQuota, promoTypeCode, promoQualification and allowCapQuota. The intent becomes detailsIntent. In the image branch I'll use imagePaths, paths, imageCaption and imageDialog. Each catch variable becomes plain e, since every one is scoped to its own catch block.

I could rename the PrintSettings fields themselves so depth reads as promo plan number. But those fields probably serve other callers where they mean something else, and that would reach beyond this file. Naming the locals after the extras keeps the change local, and the existing comment still documents the mapping.

Replacing 2 with DialogFragment.STYLE_NO_FRAME is right if that constant is 2 in the DialogFragment class this file imports. That still needs a look, because androidx defines STYLE_NO_FRAME as 2, but I should confirm which DialogFragment is in scope. The renamed constructor parameters now shadow the fields, but every assignment already uses this., so nothing breaks. No identifier outside the method bodies changes. The string keys "PromoPlanNumber", "CallingClass", "ImageViewDlg" and the tag "onImageClickClick" all stay exactly as they are, so nothing else has to change.

The edge cases are untouched. A null imagePaths still shows msg_image_popup. An empty string, or one starting with a semicolon, still yields an empty first entry, so no dialog opens. The paths != null check stays in place as before.

A test should pin down behaviour, not names. Clicking a promotion item should produce an intent with all six extras carrying the values from depth, info, fieldCount, height, hoursLimit and itemCount under the same keys, plus CallingClass "CustPromoList" and CustomerID. For the image click, "a.jpg ; b.jpg" should give two paths and show a dialog with style STYLE_NO_FRAME. An empty string or null should show no dialog.